With the hardware player, video never starts decoding after the decoder gets its surface, and stopping the player does not reliably shut down its handler thread. Playback should begin once the surface is attached, and stop should end the decode thread cleanly instead of waiting on a timeout.

Once the decoder is configured and given mSurfaceView's surface, the code calls HandlerHelper.removeMessages(handler, PLAYER_DECODE_ONCE). That only clears pending messages and never posts one, so the decode loop has nothing to drive it and no frames are processed. In the stop path it is the same: HandlerHelper.removeMessages(handler, PLAYER_QUIT) runs right before the code waits for the handler thread to clear "started", giving up after 3 s. Nothing ever asks the thread to quit, so stop probably always falls through to that timeout and leaves the thread running. Both spots look like the wrong helper was called.

The fix is to call HandlerHelper.sendEmptyMessage in both places, which kicks off decoding and posts the quit request. I still need to check that sendEmptyMessage exists on HandlerHelper and tolerates a null handler, since the stop path checks handler != null only after the call. Tests should confirm that frames are decoded after the surface is attached, and that stop returns before the 3 s limit with "started" cleared.